On the expert profile card screen, tapping the share button or the questions entry before the profile data has loaded crashes the app. Taps that come before the data is available should do nothing instead of crashing, so users can tap early without losing the screen.

In the click handler, the rl_right case builds a ShareAction and reads the share title, content, URL and image through expertThing.getShare(). The ll_ques case builds an Intent for ExpertQuestionsActivity and fills extras from expertThing.getExpert(). The existing comment says expertThing is only set once the profile reply arrives, so a tap that comes first dereferences null and throws a NullPointerException. That is the crash.

The simplest fix is to break out of each of these two cases when expertThing is null, which makes an early tap a no-op. Disabling the views until the reply arrives would also work, but it means tracking view state in more places. I'm leaving the other cases, such as the one that calls finish(), alone because they don't read expertThing. A test should tap each of the two entries before the data loads and check that nothing crashes and no screen opens, then tap again after the data loads and check that sharing and navigation still work.